In the message list screen, the two private helpers called from the item-click handler, loadData and readData, have vague names that hide what they do. Give them names that say what they do, so the click flow reads clearly and nobody mistakes one for general list loading.

Right now tapping an item in state 9 (the "pending confirmation project" branch) calls loadData. That method posts to /client/user/getUser and parses a UserBean, so it fetches the user's info, probably to check the user type. It does not load the list, and getData already does that, which makes the name misleading. Every tap also calls readData, which posts to /client/message/read, so it marks the message as read rather than reading anything. The existing comment says this call runs on every tap and does not wait for the state 9 requests.

I'll rename them to requestUserType and markRead. Both are private, so the only places to update are the click handler and the declarations. Their bodies and the order of the calls stay the same. The comment about not waiting still holds and stays as is. This is a pure rename, so no new test is needed beyond checking that the build compiles and that tap behaviour is unchanged.